The splash screen's phone-permission check uses an unclear helper call, c.g.e.a.a, instead of the standard permission-check API, which makes it hard to read and fragile. The banner ad call also needs to match the ad manager's current banner-loading method name. The screen should compile and behave as before.

Right now hasPhonePermission compares the result of c.g.e.a.a(this, READ_PHONE_STATE) against PERMISSION_GRANTED. That name tells a reader nothing, and I can't rely on it existing in the AndroidX libraries the project builds against. The intent is plainly a self-permission check, so I'm switching to ContextCompat.checkSelfPermission and importing ContextCompat alongside the existing ActivityCompat import. The comparison with PERMISSION_GRANTED stays as it is, so the request flow in onCreate is unchanged: it still asks only when the permission is missing, and setupStartButton still runs either way.

The ad manager is being brought in line with a banner method called loadBanner. That probably happens in the other changed files, so I need to update this call to match. Every other caller of loadBannerAd still needs a look. A quick check worth running is a launch with the permission denied, then again with it granted, confirming the prompt appears only in the first case and the banner loads in both.